On the patient's meal plan page, if the patient picks a different version tab (for example the weekend one) and then pulls to refresh, the choice is lost. After the reload the first tab is selected again, or the meals shown don't match the tab. The chosen version should stay selected after a refresh and keep showing its own meals.

Today, picking a cached version in MealPlanVersionLoader runs SelectMealPlanVersionUpdate, which only swaps the meals in the UI state. The isSelected flags on mealPlanVersions stay as they were. When the view model reloads, it marks the incoming version as selected only if none of the accumulated versions already is. The stale flags still point at the first version, so a reload selects that one again and drops the patient's pick. The clean fix is to make the selection part of the state. SelectMealPlanVersionUpdate should take the versionId and set isSelected only on the matching version, alongside the meals. Then the existing "keep what's already selected" logic does the right thing. I prefer this to tracking the chosen id separately in the fragment, because that would duplicate the truth. The loader call site has to pass the id.

While I'm in the reload path, I also want the state that receives versions to clear isRefreshing and error. Otherwise a refresh could probably leave the spinner or an old error in place. The test should refresh, select tab 1, and wait for "Weekend brunch". Then it refreshes again and waits for isRefreshing to turn on and then off. Finally it asserts that tab 1 is still selected, "Weekend brunch" is present, and "Light dinner" is absent.